Every job test in the example module has its own constructor that registers, by name, the NP functions and processors it calls, such as childDeduction, childCount or monthsMajor. These lists copy wiring that the running application already does. They drift easily, and a test that forgets a registration fails for the wrong reason. The tests should run against the functions and processors as the application actually registers them at startup, with no per-test lists.

Right now ChildDeductionJobTest extends NpSupport, and its constructor calls register for nine names. Those names include childDeduction, childCareExternalDeduction, parentsTaxReduction, personInCareDeduction and monthsMajor, each tied to an implementation class from the np.deduction and np.months packages. The sibling tests work the same way: ValuationJobTest, AllowanceJobTest, TaxPeriodJobTest and PensionJobTest use register, and RepartitionJobTest and TaxStatementDistributionJobTest use registerProcessor. Every one of these lists copies part of the application's wiring by hand. So the tests only show that the functions work when wired the test's way, not when wired the application's way.

I'm moving all of these tests onto a shared base, StartSupport, which is meant to provide the registrations the application sets up at startup. With that base the per-test constructors and their imports of the implementation classes can go. I'm not choosing a shared static registry of names inside NpSupport, because that would just be a third copy of the wiring. The test bodies stay unchanged. They still call functions by name, for example through call and members, so StartSupport probably needs to keep offering those helpers, and that needs a look. The Values import stays in this test. One edge case is a name the application registers under a different spelling than the test used, such as maxAnnualSalaryAHV or contributionRateAHVIVEOMSV. The existing tests, like deductionsPerChildAndPerson, should then pin down that every name a test uses resolves under the startup registration.